The Robolectric screen tests for the play modes and the category quiz each carry their own copy of the same small steps. These are opening the app's "gfrghtd" preferences, idling the main looper, tapping a button on the latest alert dialog, and reading the drawable a view's background was made from. The copies can drift apart, and every new screen test has to paste them again. These steps should live in one place that all screen tests share, with no change to what any test checks.

Today PlayTrueFalseTest opens its SharedPreferences inline from RuntimeEnvironment with the "gfrghtd" name and Context.MODE_PRIVATE. It also defines three private static helpers. idle advances the main looper's shadow by a duration. press clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles for zero. background returns getCreatedFromResId from the shadow of a view's background. PlayTimeTest and PlayNoMistakesTest carry the same three helpers and the same preferences line. CategoryQuizTest repeats background and the preferences line and adds its own text and pause helpers. Nothing here is specific to one screen, so the fix is plain duplication removal.

I'm moving these into a package-private final utility class and statically importing the helpers. Keeping static methods with the same names means each test body stays unchanged, and callers still write idle, press and background exactly as before. A shared base test class is the other option, but CategoryQuizTest runs under ParameterizedRobolectricTestRunner while the play tests use RobolectricTestRunner. Static imports avoid tying the runners or the class hierarchy together.

In PlayTrueFalseTest the side helper is specific to this screen and stays. The field becomes prefs() so it still points at the same file. Context and Looper imports go away. I still need to check whether ShadowAlertDialog, RuntimeEnvironment and the shadowOf import are used elsewhere in the file before removing them. The other screen tests get the same treatment. Since behaviour must not change, the existing assertions are the check: every test should pass unmodified.